The Parcelable adapters for HotelService.Content.TimeReserf, and the sibling adapters for other hotel, dining and deals models, call IdentityCollection through single-letter methods: a, b, c, d, e. Those calls no longer line up with the IdentityCollection in use, which exposes descriptive method names. Both the read and write paths need to call the matching methods so the adapters compile and keep their identity-tracking behaviour.

In read, the adapter reads an int identity and uses identitycollection.a(i) to check whether it is already known. If not, it reserves a slot and builds a new TimeReserf. If it is known and d(i) reports it as still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(i), cast to TimeReserf. On the write side, c(timeReserf1) looks up an existing key, where -1 means not yet written. When a key exists, only that id is written. When it does not, e(timeReserf1) registers the instance and the returned id is written before the fields. I am mapping each letter by what it does here: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved and e becomes put. This is a rename only. Control flow, the -1 sentinel, the exception text and the field order all stay the same.

The same substitution applies to HotelService.Content, the HotelDining adapters and DealsListContent.Content. In DealsListContent.Content, g() and f(int, Object) also become reserve() and put(int, Object). Any other adapter still calling the short names needs a look. A round-trip parcel test should confirm two things: a TimeReserf referenced twice comes back as the same instance, and a fresh instance keeps its startTime.